On the driver's checked job screens, the pickup window's end time is computed by adding two to the start hour. Late-evening pickups therefore show impossible times such as "22:30-24:00" or "23:15-25:00". The end hour should wrap around a 24-hour clock so drivers always see a valid time.

In this fragment, collecttime is built from the formatted start time (sdFormat3), a dash, time2.getHours() + 2, and a fixed ":00". getHours() returns 0 to 23, so any start at hour 22 or 23 produces an end hour of 24 or 25. The smallest fix is to take the sum modulo 24. The window then reads "22:30-0:00" or "23:15-1:00", and daytime values such as the "14:30-16:00" example in the comment stay as they are. I could also build the end time by adding two hours to the Date and formatting it with a SimpleDateFormat, which would zero-pad the hour. That would also change the format of ordinary single-digit end hours, so I keep the existing concatenation and only wrap the hour.

The wrapped end hour has no leading zero and does not say that it falls on the next day. That matches how single-digit end hours already appear. The sibling fragments Driverjobchecklistafterdone and Driverjobchecklistbox build the same string, so they get the same modulo fix. A test should check that starts at 22:xx and 23:xx give end hours 0 and 1, and that 14:30 still gives "14:30-16:00".